Tidy the TSPL image command builder in TsplImageCmd. A couple of methods store the final merged byte array in a throwaway local just to return it on the next line. The goal is simpler, more readable code, with exactly the same bytes sent to the printer.

In TsplImageCmd, the method that builds the "CLS / BITMAP ... / PRINT 1,1" sequence merges a header with the image bytes into byte_4. It then merges byte_4 with the trailing print bytes into byte_5 and returns byte_5. A second method does the same with b4, b3 and b5. It builds the clear-and-bitmap part and appends crtiPrint(1, 1), in the order its comment calls out. The locals byte_5 and b5 are used nowhere else, so returning the byteMerger result directly removes noise without changing behaviour.

I keep byte_4 and b4 as they are, because collapsing the whole chain would bury the ordering that the comment stresses. The argument order to byteMerger must stay exactly the same, since the printer depends on clear, bitmap, then print. This is one of several naming and readability cleanups across the TSPL code. Existing command tests should still pass. A byte-for-byte check of both methods' output would pin down that nothing moved.